When the surah list request suspends and then resumes, the call made on resume passes fixed values: false, 0, 0 and null. The caller's local-version choice, qari kind, page and search word are lost. Resuming should carry the original arguments through so the fetched list matches the request.

The continuation class for the surah list `invoke` holds state across the three suspension points listed in DebugMetadata. Its resume method stores the result and sets the sign bit on labelState. It then re-enters `useCase.invoke` with hardcoded `false, 0, 0, null`. That throws away the caller's arguments, so after any suspension the resumed call probably runs with a default version and qari, page zero and no search word. The class already has `page` and a `surahName`-style field. It has nowhere to keep the boolean flag or the qari kind.

I add `isLocalVersion` and `qariKind` fields. Resume then passes `isLocalVersion, qariKind, page, surahName`, and I note in the comment that surahName is the search word. I could hand fresh defaults to `invoke` instead, but that defeats the point of storing state in the continuation. For these fields to be filled, `invoke` has to write its arguments into them before it suspends. That part is elsewhere and still needs a look. A test should suspend `invoke` with a non-default flag, qari kind, page and search word, then check that the resumed call sees the same values.